The driver app has several screens that cannot reach the backend: publishing a departure on one of the driver's lines, applying for an intercity line by choosing a start and an end from the company's lines, adding passengers to a departure (either several at once with phone, count, seats, fare check and stops, or one passenger by name and phone), and picking a car model after choosing a brand. The shared request layer offers no calls for any of these. The app should be able to fetch the lists these screens show and submit what they send, in the same way the existing requests work.

The request class already has one method per endpoint, and they all follow one pattern. Each takes the calling BaseViewModel, a params object or a small map, and a ResultListener. Each then calls post with a service constant and a version plus path from Api. The last method in the class, endListOrderById, sends to SERVICE_SPECIALLINE_ORDER with SPECIALLINE_ORDER_VER. Other intercity calls use SERVICE_SPECIALLINE with SPECIALLINE_VER, and product lookups use SERVICE_PRODUCT with PRODUCT_VER. The new screens need six calls that do not exist yet, and I plan to add them in that same style at the end of the class rather than start a second request helper.

I have to pick a service for each call by what it acts on. Batch-adding passengers, listing the driver's lines, saving a dispatch and listing the company's lines all belong to the special-line service. Creating an order for a single passenger belongs to the special-line order service, the same one endListOrderById uses. Car models by brand go to the product service. The path constants SPECIALLINE_BATCHADDPASSENGERS, SPECIALLINE_ORDER_CREATEBYDRIVER, SPECIALLINE_GETDRIVELINELIST, SPECIALLINE_SAVEDRIVERDISPATCH, SPECIALLINE_GETCOMPANYSPECIALLINELIST and PRODUCT_CARMODELBYBRANDID need to be defined in Api. I still need to confirm the exact server paths for each.

I am typing the listeners on purpose. The three calls whose results a screen reads get concrete list types. PublishRouteViewModel reads DriverLineBean names from its call. ApplyCJZXRouteActivityViewModel groups CompanyLineBean entries by start and end name. The car-model picker reads CarModelBean id and carModelName, so it gets ResultListener<List<CarModelBean>>. The three submit calls only care about success, so they take ResultListener<?>, like the other write calls already do. The submit bodies are dedicated params classes: AddClientParams, ClientParams and SaveDispatchParams. The two lookups keyed by a single id use the existing map helper, with "driverId" and "brandId" as the keys. I chose this over a new params class because it matches how other single-argument lookups in the class are probably sent.

One edge case is that the company line list has no request body, so I pass null as the params. I still need to check that post and its serialization accept null and do not send a malformed body. If they don't, an empty map is the fallback. Empty or missing list results are left to the callers. The publish screen shows "暂无可发布的线路" when the list is empty, and the apply screen replaces a null result with an empty list. So the request layer should pass data through unchanged and not substitute defaults.

Beyond this class, the Api constants, the params classes, the bean classes and the new activities and their layouts all have to exist for this to compile. The imports I add (CompanyLineBean, DriverLineBean, AddClientParams, ClientParams, SaveDispatchParams, CarModelBean) must resolve to those packages. CarModelBean sits deep in the carmanager addcar choosebrand choosemodel package, and its import path has to match exactly.

A test should pin down several things for each of the six methods. It should check the service constant and the version-plus-path string passed to post, because swapping SERVICE_SPECIALLINE for SERVICE_SPECIALLINE_ORDER would silently hit the wrong backend. It should check that the driver-line and car-model lookups send exactly the keys "driverId" and "brandId" with the given values. It should check that the company line request goes out with no body and does not fail. Finally, it should check that a returned list is parsed into the right bean type and its fields are filled.